The gallery adapter picks up its item background by reading whatever attribute sits first in the HelloGallery styleable. That only works while galleryItemBackground stays first, so any reordering of the styleable would quietly give the wrong or no background. The lookup should name the attribute it means. The thumbnail bitmaps also have unclear names that make getView harder to read. Neither fix should change how the gallery looks or behaves.

Today the ImageAdapter constructor calls obtainStyledAttributes with R.styleable.HelloGallery and then getResourceId(0, 0). The literal 0 is meant to be galleryItemBackground, but it is really a position in the styleable array. The generated R class puts a named index constant next to each styleable attribute, so I'll use R.styleable.HelloGallery_android_galleryItemBackground. That ties the lookup to the attribute rather than to its order. The behavior stays the same. The default is still 0 when the theme doesn't set it, and the typed array is still recycled right away. I'll reword the comment to name the attribute instead of "the first HelloGallery attribute." The constant's name assumes the styleable declares android:galleryItemBackground, which probably matches its declaration; the build will show if it doesn't.

In getView the local names bffore and btemp are unclear. I'll rename them to full and thumbnail. The decode, copy, 150×100 scale, layout params and background resource all stay the same. This is only a rename. A check should confirm the gallery items still get the themed background and the 150×100 thumbnails.